The LoginProvider contract is being reshaped so that user info is read as a Kotlin property instead of through a getter method. Callers still use the old method, so VideoSharePosterActivity must follow the new contract. It reads the user's nickname and uId for the share poster and QR URL. Without the update it no longer compiles against the provider.

VideoSharePosterActivity reads the logged-in user twice through getLoginProvider()?.getUserInfo(). It uses nickName to fill atvNickname. It uses uId, appended after "&uId=", to build qrUrl for an H5ShareBean. The LoginProvider interface is replacing fun getUserInfo() with val userInfo, so these call sites have to read userInfo instead. I am doing the same in the other callers: ClueInfoActivity, the moments and material fragments, and ImAppointmentDialog. Keeping a deprecated getUserInfo() shim beside the property would collide on the JVM with the property's generated getter. A clean switch is simpler.

Behaviour here should stay the same. The property is still nullable, and the existing ?. chains and orEmpty() keep the null handling the code has today. The same interface change also makes getToken() nullable and the loginOut callback take Boolean?. Those don't touch this file, but other callers probably need a look. A test would check that the nickname and the uId parameter in the QR URL still come through, and stay empty when no user is logged in.